The permission guide still uses its own guide-finished callback type, while other guides in the app report a plain true/false result through a shared callback. Callers therefore need a separate listener just for this guide. It should accept the same result callback and report completion through it. The "protect app" step should also open the vendor's app-list screen rather than its dedicated protect screen, so users land somewhere they can actually find the app.

Today `showGuide` takes a `Callbacks.GuideCallback` and stores it in `callback`. When the user confirms a guide item, the click listener does several things in order. It calls `AutoCheckStore.setGrandPermission(context, 2)` and `setShowHuaweiDialog(context, false)`. It then calls `callback.onGuideFinished(true)` if a callback is set, and finally dismisses the dialog if it is showing. `findProtectIntent` asks `PermissionIntents.getProvider()` for `getProtectIntent` and returns that intent only if `isIntentResolvable` says so. Otherwise it falls through to the rest of the method.

I am moving the field and the `showGuide` parameter to `NotificationGuide.ResultCallback` and calling `onResult(true)` in place of `onGuideFinished(true)`. The null check and the call order stay the same. I could keep the old interface and wrap it in an adapter, but that leaves two interfaces with the same meaning. Using the shared one lets callers pass the listener they already use for the notification guide. In `findProtectIntent` I switch to the provider's `getAppListIntent`. The resolvability check still guards it, so a device without that screen keeps the existing fallback.

Every caller of `showGuide` has to pass the new callback type and implement `onResult` instead of `onGuideFinished`. I still need to check where those callers are and whether `Callbacks.GuideCallback` has any other users. A test should confirm three things. First, confirming an item sets the permission flag to 2, clears the Huawei dialog flag, and calls `onResult(true)` exactly once. Second, a null callback does not crash. Third, `findProtectIntent` returns the app-list intent when it resolves and falls back when it does not.